The homework HTTP service manager now exposes its service as a property rather than a getter method. Callers in this question test screen still call the old getter and no longer compile against it. They need to use the new access so the module builds and questions load as before.

This activity calls HomeworkHttpServiceManager.getHomeworkService() in two places. One is loadQuestion, which fetches a question by id with a fixed key. The other is decodeIdAndLoadQuestion, which decodes a string id through DecodeQuestionIdParam. The manager's service accessor is moving to property-style access as homeworkService, probably because the manager is now Kotlin-facing. The other callers in the homework module are making the same switch, including the answer sheet, topic and homework callbacks, the submit actions and the analysis views. So this file has to follow or the build breaks. Each call chain stays the same: the same request arguments, then subscribeOn io, observeOn main. I only rename the access and leave the request logic alone.

I should look for any remaining getHomeworkService() callers elsewhere, including Java code, since those would still use the getter name. There is no behavior to test beyond compiling. A quick manual check that loading by id and by decoded id still shows the question would confirm it.